The popup configuration objects built in the finish-order cost observer come from the project's own `popup.PopupConfig` class. The popup views themselves come from the XPopup library, which has its own config type. The observer should use the library's popup info type directly, matching the other observers and click listeners. The popup behaviour must not change: it still avoids the keyboard and still cannot be dismissed by back press or by touching outside.

Right now `FinishOrderCostObserver` imports `popup.PopupConfig`. In two branches it builds a fresh config, the second only when the list is non-empty, after `requireActivity()` has confirmed the fragment is attached. Each config sets `keyboardAvoid` to true, sets `dismissOnBackPressed` and `dismissOnTouchOutside` to `Boolean.FALSE`, then sets `keyboardAvoid` again. The rest of the popup machinery comes from `com.lxj.xpopup`. So the separate `PopupConfig` type sits between our code and the library's `PopupInfo`. The sibling observers and image click listeners are moving to `com.lxj.xpopup.core.PopupInfo` as well, so this file has to move with them.

The smallest correct step is to swap the import and both constructions, and keep the local names and field writes as they are. That works only if `PopupInfo` exposes the same public fields with the same types. I believe it does, since the other call sites write the same fields, but I still need to check. I'm leaving the duplicated `keyboardAvoid` write alone because it is harmless. Whatever consumes these configs downstream must now accept `PopupInfo`, and that needs a look. A test should confirm that both popups still avoid the keyboard and ignore back press and outside touches.